In MessageServiceImpl, the SMS-copying loop decodes each message's text into a local variable and then immediately passes it to setSmsText. The variable adds noise to a method that is otherwise a run of direct setter calls. Inline it so the code reads more simply, with behaviour unchanged.

The loop copies fields from each incoming smsInfo onto newSmsInfo. For the text, it calls URLDecoder.decode on getSmsText() with "UTF-8", stores the result in a local named text, and then calls setSmsText with it. The local is never used again, so passing the decode result straight into setSmsText gives the same behaviour. It also matches the neighbouring setMsiSdn, setCsmSid and setReferenceId calls. I'm keeping the trailing "Decode SMS Text" comment and the explanatory comment above it, because they still describe the behaviour.

The edge cases stay the same. '+' still becomes a space, and %XX escapes still decode as UTF-8. A malformed escape still throws out of the same call, so it still fails the whole batch, as the comment says. Nothing else in this file needs to change. Other files are getting the same kind of inline-the-temporary cleanup. An existing test, or a quick one, should confirm that decoded text and the exception on bad input are unchanged.